In the live history list, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of results. A pull-to-refresh also empties the list without telling the adapter, so the screen can show stale rows until a response arrives, or keep showing them if the request fails. An error with no message can also crash the error handler. Failed loads should be retryable without losing pages, and the list should stay consistent.

Right now `onLoadmore` increments `pageNumber` before calling `getSearch`, and nothing undoes that on failure. So after a network error the next load-more asks for the page after the one that failed. In `getSearch`, page "1" calls `list.clear()` but the adapter is only notified on a successful response. That leaves the adapter's view out of sync with an empty backing list, which is risky if the user touches a row. The error consumer also calls `throwable.getMessage().trim()`, which throws when the message is null, and that happens inside the error handler itself.

I'll notify `liveHisAdapter` right after clearing. In the error handler I'll decrement `pageNumber` only when the failed request was not page 1 and `pageNumber` still equals the requested page. That guard keeps a late failure from rolling back a counter that a refresh has since reset. I prefer this to incrementing only on success because the call sites stay as they are. For the Bugly upload I'll wrap the message with `String.valueOf` so a null message becomes text instead of throwing. A test should check that load-more succeeds, fails and is retried with the same page number, that refresh shows an empty list immediately, and that a null-message error does not crash.